In the examination queue list, queue results land in the wrong row. After a row is bound again, for example when the list scrolls back to it, its department total never appears on the row actually on screen; it goes to an earlier, no longer visible row. And if I tap 我的排队 on two rows before the first answer arrives, both answers, or the refusal message, end up on the row tapped last. Each row should show its own total and its own my-queue answer or error, whatever the order of binding, taps and replies.

Today getView inflates a fresh row on every call, builds a ViewHolder, and appends it to the viewHolders ArrayList. It then sends the department total request with the row position as the tag, and the reply handler writes the result into viewHolders.get(tag). The 我的排队 button stores the position in the single field currentPosition and sends a request tagged -10. Replies with tag -10 go to viewHolders.get(currentPosition), both on success (RstData) and on failure (ErrorMsg).

There are two faults. First, the list index only matches the position on the first pass, and only if rows are bound in order. Every rebind appends another holder, so viewHolders.get(position) keeps returning the first holder bound for that position, a view that may no longer be displayed, while the visible row never gets its total. Second, currentPosition holds one value. A second tap before the first reply moves it, so both replies write into the newer row.

For the holders I want a map from position to the latest holder, so a rebind replaces the old entry. SparseArray suits an int key, and put(position, vHolder) keeps get(tag) in the handler unchanged. I considered clearing the list or storing the holder inside the request, but the tag is already the position, and keying by it is the smallest change that keeps lookups correct. getView still inflates a new row each time. I'm leaving that alone. The map just has to follow whichever row was bound most recently.

For the my-queue request, the tag itself can carry the position. Using -10 - currentPosition gives -10 for position 0, -11 for position 1, and so on. Positions are never negative, so these tags never overlap the total request tags. In the handler, the check becomes tag <= -10, and -10 - tag recovers the position, in both the success and failure branches. currentPosition is still set on click, but only to build the tag when GetPaiduiData sends the request, so a later tap no longer affects a reply already on its way. I'll rewrite the comments around the tag, the holder storage and the click handler so they describe the new behaviour.

Edge cases: a my-queue reply arriving after its row was rebound goes to the newest holder for that position, which is the one on screen. That is what I want. A holder exists under each position before any request for it goes out, because put happens before GetData and before the click listener is attached, so get should not return null there. Position 0 gives tag exactly -10, which is why the condition has to be <= and not <. The button is still hidden after a tap, so each row sends at most one my-queue request.

The test should load two departments with different totals and check that each visible row shows its own total. Then it should tap 我的排队 on both rows before either reply is handled. One department has a ticket and the other does not, so one row should show its queue number and the other the refusal text, each in its own row. Finally it should fetch a row again so getView binds it anew, as scrolling would, and check that this fresh row shows its own department total.